The tax home screen crashes when the product catalog request comes back with an empty list, because it always picks the first tab as the default catalog. The product list paging also misbehaves. If a response for an older page arrives after the user has refreshed or loaded more, it is applied as if it were current. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want an empty catalog handled without crashing, stale page responses ignored, and failed load-more retries to request the same page again.

In the catalog `onNext`, the code clears `tabs`, rebuilds it from the response, then reads `tabs.get(0).getCatalogId()` as `currentCatalogId`. The existing comment admits that `get(0)` throws when the list is empty. When it is empty I want to push the empty list to both `homefitmenttabview` and `homefitmenttabviewCopy` so no stale tabs stay on screen, then return before choosing a default catalog or loading products. I considered falling back to some placeholder catalog id. But no valid id exists, and loading products with the old `currentCatalogId` would show items for tabs that are gone.

In `loadChildData`, the request sends `pageNum`, and the callbacks read the field `pageNum` whenever they happen to run. A refresh or load-more can change it while a request is still in flight. I'll capture it in a final `requestPage` before the call. In `onNext`, if `requestPage` no longer matches `pageNum`, the response is stale and I drop it after `loadingFinished()`. In `onError`, I decrement `pageNum` only when `requestPage > 1` and it is still the current page. That rolls back the increment the load-more path probably makes, so a retry asks for the same page. A failed first page stays at its value, and a stale failure leaves the newer page alone. The refresh and load-more indicators are still finished in both branches as before. A dropped stale success doesn't finish them, because the newer request will.

Tests should pin down four cases. An empty catalog response clears the tabs without throwing. A page-1 response arriving after `pageNum` has moved on is ignored. A failed page-3 load leaves `pageNum` at 2. A failed page-1 request leaves it at 1.